Our view models register RxJava network requests with the ViewModel's disposable container in many different ways. Some use the addToDisposables function, some use subscribe, some the HttpHelper or HttpRequests statics, and some bindTo. The sign-task screen is one of them. We want a single readable style for request-and-track calls, so the code is easier to follow and the older helpers can be retired.

In this view model, apiDoSignTask and apiGetSignTask each wrap the whole chain in addToDisposables(...). That chain is NetworkManager.instance.doSignTask(dayIndex) or getSignTask(), followed by .request(success, error). The container, disposables, is passed as a trailing second argument. To find where a request is tracked you have to read to the closing parenthesis, far below the callbacks. The other view models each use a different helper for the same job. I'm moving everything to a chained addTo(disposables) extension from com.base.network.http, called at the end of the chain. It reads top to bottom. It also lets me drop the addToDisposables import here, and the other helper imports in the sibling files.

The callbacks have to stay exactly as they are. In apiDoSignTask, success still passes it?.data through, and null counts as success. The error path still shows a toast and must call callback(false, null), because signOnClick relies on that to clear its loading state. In apiGetSignTask, the off-main recount and the error callback(null) don't change either. Only where the Disposable ends up changes. I still need to confirm that addTo adds to the same CompositeDisposable that the base class clears in onCleared. A test should check that disposables holds the request after each call. It should also check that an error still reaches callback(false, null) and callback(null).